Our activities, dialogs and custom views still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. I'd like the redundant casts gone across the app, including `NfcShowInfoActivity`, with no change in behaviour, so that the warnings go away and the code is easier to read.

In `NfcShowInfoActivity.initView()` each view field, including `relativeLayoutTitle`, `relativeLayoutTop`, `relativeLayout2`, `detailInfoTex`, `locatinTex`, `relativeLayout_product`, `webview_nfc`, `layout_native`, `reloadWebview` and `btn_to_scan`, is assigned through an explicit cast on `findViewById`. `init(int)` does the same for `baseInfTex`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore adds nothing but noise and a lint warning. The fix is to drop the cast and let inference do the work. I'm keeping the surrounding logic untouched: the visibility calls, the click listeners and `intWebview(webview_nfc)` all stay as they are.

I won't switch to view binding or an annotation-based binder, even though that would remove the lookups entirely. That would be a much larger structural change to every screen. Here I only want the warning cleanup. The sibling classes (`NfcShowInfoActivity1`, `TitleView`, `UpdateDialog`, `ChangePwdActivity`, `ProgressDialog`, `CenterDialog`) get the same treatment so the codebase is consistent. That includes lookups through `contentView.findViewById` and `layout.findViewById` on a `View`, which are generic in the same way.

One edge case matters: inference only works when there is a typed target. Here every call is assigned directly to a typed field or local, so removing the cast is safe. A call used inline as an expression, such as `findViewById(x).setText(...)`, would still need a cast, and none are touched. Runtime behaviour is unchanged, because the unchecked generic cast still fails with a `ClassCastException` if a layout id maps to the wrong view type. I still need to confirm that compileSdk is 26 or higher so the generic signature is available. The check is a successful compile plus a smoke test that these screens inflate and bind without errors.